The weather widget should show wind speed in whatever unit the user picked in settings: metres per second, knots, feet per second or miles per hour, with an unrecognised value falling back to mph. Also, once a widget refresh finishes, that widget should no longer be marked as refreshing, so later taps on refresh still work.

The widget tests already cover the details line for Paris, but they never check how wind speed reacts to the WIND_SPEED_UNIT preference. I want one place on WeatherWidget that takes the context and a raw speed and formats it for display. The expected results for 9.4 are 4 m/s, 8 kt and 14 ft/s, which means the raw value is in mph and the converted result is rounded to the nearest whole number. The stored unit strings are "Ms", "Knot", "Fts" and "Mph". Anything unknown, tested with "?", has to produce the mph form rather than throw or print nothing. I loop over pairs of unit and expected text so each unit gets checked against the same input, and I set the preference through SharedPreference as the rest of the test does.

WidgetService removes the address id from WidgetPreferences.refreshingAddressIds when a fetch fails. The success path also needs to clear it, otherwise the widget stays stuck as refreshing. So right after a successful refresh click and runServices, the test asserts that the set is empty.